The app module's Android configuration, written as Kotlin actions, does not yet set up everything the app needs. It refers to Kotlin-options and build-features settings that are never defined, so the build logic can't compile. The app needs a release build type using the default optimizing ProGuard file plus the project's proguard-rules.pro, Java 11 source and target compatibility, Kotlin JVM target 11, and view binding turned on. Until these are defined, the app can't be configured or built.

AndroidConfig is an Action on BaseAppModuleExtension. Inside its body it already calls kotlinOptions(KotlinOptionsConfig) and buildFeatures(BuildFeaturesConfig), but neither of those names resolves to anything. The earlier part of execute probably also hands off build types and compile options to separate configs in the same way. So the fix is to supply the missing actions in the same style: plain objects implementing Action for CompileOptions, KotlinJvmOptions and ApplicationBuildFeatures. Those objects set Java 11 compatibility, jvmTarget "11" and viewBinding = true. The build-types action is the exception. It needs getDefaultProguardFile("proguard-android-optimize.txt"), and that comes from the extension itself. So BuildTypesConfig has to be a class that takes the BaseAppModuleExtension, not a stateless object. It works on NamedDomainObjectContainer<BuildType> and looks up "release" with getByName. That relies on the Android plugin creating the release build type by default, and it fails loudly if that build type is missing. The imports for JavaVersion, NamedDomainObjectContainer, KotlinJvmOptions and the AGP types have to come along.

Other files add a ProjectBuilder helper, appProject, which applies the Android and Kotlin plugins and runs AndroidConfig. ConfigTest already checks that minSdk is 34 and that the last implementation dependency has version 21.0.0. Further tests could probably pin down that the release build type gets both ProGuard files, that compile options and jvmTarget are 11, and that view binding is enabled.